When an Album goes through a Parcel, for example when it is handed between activities or saved with instance state, the copy comes back without its album image. Screens that rebuild from the parcelled album then have no artwork. The image's id, album id and URL should survive the round trip.

Right now the Parcel constructor and writeToParcel handle artistId, artistName, releaseYear, rights, review and reviewSource in matching order, but albumImage is never written. So any unparcelled Album comes back with no image. AlbumImage is not Parcelable as far as I know, so I won't build a nested parcelable. That should be checked. Instead I'll write its three strings, id, album id and url, right after releaseYear, and rebuild it with the three-argument constructor when reading.

An album can have no image. I'll write an int flag first, 1 when present and 0 when null, and read the strings only when the flag is nonzero. Read order has to match write order exactly, or rights and everything after it will be read from the wrong place. The test should build an album with an image, parcel it, read it back, and check the id, album id and url. It should also check rights, which comes after the new fields and shows the field order still lines up.